On the go-live page, a new user with 80 diamonds who picks the entertainment show and taps start gets a cost reminder. The "please wait" loading box that appears while starting sits on top of that reminder. A real finger tap on "继续开播" (continue going live) does nothing, so the user can never open the anchor room. Tapping it should open the room and charge the cost.

Today BaseActivity's showLoading builds a ProgressDialog. That dialog is its own window, stacked above the activity. The cost reminder is an XPopup, and XPopup lives inside the activity's window. So the loading dialog stays on top and takes every touch. Existing tests probably go through performClick, which skips window stacking, and so they never catch this. The fix is to make the loading box an XPopup built with asLoading and dismissOnTouchOutside(false). Later popups then layer above it. Its isShowing guard goes away, since dismissLoading now just calls dismiss whenever the popup exists. I still need to check that show and dismiss are harmless to repeat.

For the test support I need a tap that behaves like a finger on the screen. It should take the view's on-screen centre and inject DOWN then UP through UiAutomation, so the topmost window receives the event. Like tap, it waits just over a second first, because the app drops quick repeated taps. The GoLive test should touch tv_qr inside the popup. It should then assert that PlayLiveAnchorActivity starts and that bal_diamond drops to 30. It needs a fixed screen size so the coordinates are stable.